RemoteControlTest depends on the order tests run in. A service that an earlier test bound and never destroyed leaves the playback service's static "in use" state set, so the service behaves as if always foreground. The notification and remote-control checks then see the wrong state. Each test needs to start clean so its result does not depend on what ran before it.

MediaPlaybackService keeps a static sServiceInUse flag. While it is true, the service treats itself as in use and so stays foreground. Robolectric shares static state across tests in one run. If another test class binds the service and never destroys it, the flag stays true into RemoteControlTest's setUp. setUp already disables album-art download and installs FakeMediaStore before it builds the service with Robolectric.buildService, so the fresh service probably inherits a foreground state it never earned.

Finding and fixing every test that leaves a bound service behind would be fragile. Exposing a reset method in production code only for tests is also unattractive. The narrowest fix is for setUp to reset the static with ReflectionHelpers.setStaticField to false, before the service is built. The field is addressed by its name as a string, so renaming it would break this only at run time rather than at compile time, and that is worth a comment. Running RemoteControlTest after a test that binds the service is the case that shows whether the reset holds.